The SD-card playback settings screen no longer builds against the current playback callback contract. The view interface's callbacks now carry different names, and so do the popup's message method and the calendar adapter's page accessor. This screen still overrides the old callback names and calls the old helpers, so the project does not compile. The screen should implement the current callback set and use the current helper names, with its behaviour unchanged: the same guards, the same loading and error handling, and the same "failed to play" message. That way the settings and timeline playback screens stay consistent.

This activity implements the playback view callbacks, probably the PlaybackView interface. Each override carries @Override. They cover the record list result, the playback reset, the SD-or-not query, the open success and failure for ivy playback, the per-file video info and failure, the record list request, and the list load failure. The callback names have moved on in the interface. The names it declares now include onPlaybackInfoLoaded, showError, isSdPlayback, onPlaybackOpened, onPlaybackOpenError, showPlaybackVideoError, onRecordListLoaded, showPlaybackVideo and showLoadError. Every old override in this class now fails the @Override check, and the class no longer satisfies the interface. That is the whole cause. Nothing about playback logic is wrong.

I am renaming each override to its counterpart and leaving the bodies alone. onRecordListLoaded(SDPlayBackInfo) becomes onPlaybackInfoLoaded. onPlayReset becomes showError, which still only clears isPlayReady. isIvyDevice becomes isSdPlayback and still returns isIvySdk. onIvyPlaybackOpened becomes onPlaybackOpened, and onIvyPlaybackFailed becomes onPlaybackOpenError. onPlaybackFailed(String) becomes showPlaybackVideoError, and onPlaybackInfoReady becomes showPlaybackVideo. onRecordListFailed becomes showLoadError. onRecordListRequested becomes onRecordListLoaded(PlaybackRecordListArgsType1), which stays empty. The timeline activity follows the same mapping for its overrides, so the two screens stay aligned.

One trap needs care. The name onRecordListLoaded exists before and after, but with a different parameter type. Before, it took SDPlayBackInfo and held the real list handling. After, it takes PlaybackRecordListArgsType1 and does nothing. Because Java overloads on parameter type, a careless rename could compile and still put the wrong body behind a name. I am matching on the parameter type, not the name. Keeping @Override on every method means any leftover mismatch shows up as a compile error, not a silent new overload.

The same build break also reaches two helper calls. The popup's showTip is now showMessage, used in both playback failure paths with the same navigateBar anchor and sd_playback_fail_to_play string. The calendar adapter's getViews accessor is now getPages, still cast to CalendarView[] and cached in calendarPages only when it is null. These renames probably happen in those helper classes. I still need to check that showMessage takes the same anchor-and-resource arguments. I also need to check that getPages returns the same page array, so the cast stays valid. A plain rename is better than adding shim methods under the old names, because shims would keep two vocabularies alive across the playback screens.

Behaviour must not drift. onPlaybackOpened still acts only when type.sTime equals ivyPlaybackParam.sTime. It sets the seek bar maximum to eTime minus sTime and the surface's total frame count to eTime. The open-failure path keeps the same sTime guard. The two per-file callbacks still compare the incoming source against this.videoSource and ignore stale sources. Both failure paths still stop the surface only when isPlayReady is false. showLoadError still finishes the refresh, re-enables search and stops the loader.

Beyond a successful compile, a test should check the dispatch. An open result with a mismatched sTime must leave the seek bar untouched. A failure for a different videoSource must not hide the loading views. The SDPlayBackInfo callback with null must re-enable iv_search. Also, isSdPlayback should report isIvySdk here, while the timeline screen keeps returning false. The remaining callers of these interface methods, probably the presenter, must use the new names too. That still needs a look across the project.